The modify-account-phone screen validates the new number with a different helper than the rest of the app, which now uses the mobile-number check. It should validate through the same check as the other phone-entry screens, so users see one consistent rule for valid numbers.

Today `validatePhone` shows the no-phone toast when the input is empty, shows the wrong-phone toast when `ListUtils.isPhoneNumber` rejects it, and returns true only when that helper accepts it. The feedback screen is moving to `ListUtils.isMobile` as well, and other helpers are being renamed (`showTextToast` to `showToast`, `verifyPatientName` to `checkPatientVerification`). So `isPhoneNumber` is probably being retired in favour of `isMobile`. I'll switch the call and update the doc comment that names the helper. I won't keep an alias in `ListUtils`, because two names for one rule would drift apart.

The two toasts and the true/false contract stay the same. Only the predicate changes. I still need to check whether `isMobile` accepts the same inputs `isPhoneNumber` did, such as landline formats, spaces or a country prefix. If it is stricter, some numbers users could enter before will now get the wrong-phone toast.

A test should pin three cases. Empty input gives the no-phone toast and returns false. A malformed number gives the wrong-phone toast and returns false. A valid mobile number returns true with no toast.